The ad request manager that drives slot-based ads for the web page still works with the old loader, request and listener types. The rest of the ad layer, such as the drama play presenter, now builds ads with the newer request and listener classes. As a result the manager no longer lines up with the code around it. Its slot map, its public `load` method and the show and hide paths should all work with the same types the rest of the app uses now. Page-facing behaviour should stay as it is: load per slot, show, hide, dismiss, status callbacks and exposure reporting.

Right now `AdRequestManager` keeps an `adMap` from slot ID to `AdLoader`. It also tracks a `loadedMap` of booleans and a `pendingMap` of runnables. `load` looks up the slot, marks it not loaded, and builds a loader when the slot has none. To build one it creates an `AdRequest` with `setActivity` and `setSlotId`, and attaches an anonymous `AdListener`. That listener's `onAdLoaded` flips `loadedMap` to true, and every callback reports a status code back to the page. `deferLoad` calls `prepareShow` on the loader and `dispatchShow` shows it. Both return early once `destroyed` is set. The hide and dismiss paths fetch the loader by slot ID and call `hide()` or `dismiss()`. In the sensor branch, `recordShow`, `recordExposure` and `recordSlotShow` each get the map entry cast to `AdLoader`.

The problem is that the code around this class has moved on. `DramaPlayPresenter` now builds its requests with `AdRequest2` and subclasses `AdListener4`. The cache manager builds requests through a different request type's builder. This class is the one place still wired to the old request and listener. So the loader it keeps in `adMap` is not the type the new request and listener pipeline works with. I want the whole manager to use `AdLoader3`, `AdRequest2` and `AdListener4`, so that it plugs into the same pipeline as everything else.

I could keep the old types and wrap the new pipeline in an adapter. I could also keep a second map for the new loaders. Both would leave two parallel ways to handle one slot, and the map lookups, casts and `destroyed` guards would drift apart over time. I prefer a straight type swap. The map's value type, the parameters of `deferLoad` and `dispatchShow`, every local lookup, the casts in the sensor calls, and the return type of `load` all move to `AdLoader3`. The request becomes an `AdRequest2`, and the listener becomes an anonymous `AdListener4`. The control flow stays exactly as it is.

Several things still need a look before I trust this. Does `AdRequest2` expose `setActivity` and `setSlotId`? The presenter sets `activity` and calls `setPosition`, which suggests setters exist, but I have not confirmed `setSlotId`. The overrides in the anonymous listener must match what `AdListener4` declares. The presenter overrides `onAdLoaded` and `onAdFailed(String)`, so those probably carry over, but the other callbacks here need checking one by one. `AdLoader3` must provide `prepareShow(Activity)`, `hide()` and `dismiss()`, plus whatever `dispatchShow` calls. The `SensorsMustangAD` record methods must accept an `AdLoader3`, or the casts will not compile.

`load` is public, so changing its return type touches every caller. Those callers probably sit in the JS bridge and must be updated in the same pass. The casts in the sensor calls become redundant once the map is typed `AdLoader3`, but they do no harm, so I keep them to stay minimal. Null handling does not change: a missing slot still returns early in show, hide and dismiss, and `load` still returns null for null `info`.

A test should pin down four things. Loading a slot twice reuses the loader already in `adMap` and does not build a second one. `loadedMap` reads false right after `load` and true after `onAdLoaded` fires on the new listener. Hide and dismiss on an unknown slot do nothing. After `destroyed` is set, `deferLoad` and `dispatchShow` do nothing. It should also check that the sensor branch passes the slot's current loader to all three record calls.